Code that uses the shared service locator (AppServices) cannot get the navigator, the navigation tracker or a dialog factory from it. Each caller has to find them through singletons or build them itself. The locator should expose these alongside analytics and settings, so screens have one place to get them.

Today AppServices holds the context, device settings, an Analytics instance, the content-type config, user preferences and the service manager. It offers several alias getters for the config. Navigation and dialog creation live elsewhere: Navigator and NavigationTracker are reached through their own getInstance calls, and DialogFactory is probably constructed wherever it is needed. I want callers to pull these through the locator the same way they get analytics. So I add a public final DialogFactory field, created once, and a NavigationTracker field filled from its singleton. I also add getNavigator and navigator, which follow the existing alias style, plus a dialogFactory accessor.

For the navigator I delegate to Navigator.getInstance() on each call instead of caching it in a field. That way the locator never holds a stale reference if that singleton is reset. The tracker is captured at construction, so it is fixed for the locator's lifetime. A test should check that the navigator accessors return the current Navigator singleton and that dialogFactory() returns the same instance each time. Separately, the no-op click listener moves out of DialogListeners into its own class in the ib package, so any users of DialogListeners.NO_OP need to switch over.